There is no clean way to read back the stored state call for an event. The DAO method is named and documented as a delete keyed by keyData, yet it returns a row. Callers need a plain lookup by eventId that clearly reads and deletes nothing.

Today `StateCallDao` declares `deleteStateCall`, annotated with a DELETE on `state_call` where `keyData` matches. It still returns `Single<StateCallResponse>`, which a delete cannot sensibly produce. The implementing class already runs "Select * From StateCall Where eventId = ?" with one bound argument, and its own comment calls the method name misleading. So the interface, its docs and the implementation disagree on the table, the column and whether anything is removed. I could keep the delete and change its return type, but callers need the row back, so I am turning the method into a read, `getStateCall`. It uses the same query, `StateCall` table and `eventId` column as the implementing class. I am also rewriting the class and method KDoc so they describe a per-event read.

Every caller of `deleteStateCall` has to be renamed. The implementing class needs the new name too. I still need to check whether any caller relied on rows actually being deleted. If one did, that needs its own explicit delete. When no row matches the eventId, the `Single` probably errors instead of emitting, and callers should handle that. A test should insert rows for two eventIds and confirm that `getStateCall` returns only the matching row. It should also confirm that the other row is still stored, and pin down what happens for an unknown id.